The account screen types its background surface shape with the project-local `Shape2` wrapper, not Compose's own shape type. So it does not line up with what the shape-taking helpers expect. The screen should use the standard Compose shape type, matching the other activities being cleaned up the same way.

In `AccountActivity` the composable body builds the screen background from `SizeModifiers.FILL_MAX_SIZE`, `Color2.SCREEN_BACKGROUND` and `StateFactory.RECTANGLE`. It then passes them to `Backgrounds.background`. The local `surfaceShape` is declared as `unnamed.Shape2`, and the import exists only for that one declaration. The real contract is Compose's `androidx.compose.ui.graphics.Shape`. `NotificationsActivity` is moving off `Shape2` the same way for `StateFactory.DEFAULT_SHAPE`, so this screen should follow.

The smallest fix is to swap the import and the declared type. Adding a cast or an adapter around `Shape2` would only keep the wrong type alive. This works only if `StateFactory.RECTANGLE` and the third parameter of `Backgrounds.background` are typed as Compose `Shape`. That probably happens alongside, but I still need to check. If other files still refer to `Shape2`, it cannot be deleted yet. There is little to test beyond compiling, plus checking that the account screen still draws its full-size rectangular background in the screen colour.